The touch controls layout is hard to read and review. Several placement constants look like floating-point noise (0.70000005f, 0.28500003f, 0.083749995f, 0.060000002f) rather than the round design values they are meant to be. The loop that drops control ownership when visibility changes uses an awkward "continue / else" form. The values should read as the intended layout fractions and the loop should state plainly which pointers are released. On-screen layout and touch behaviour should stay as they are, apart from rounding far below one pixel.

In the control list, most positions and radii are written as tidy three-digit fractions, but B's y, DPAD_UP's y, DPAD_LEFT's x and the toggle's cx factor in the placement code carry long tails. The comment beside the toggle already states the intent: at scale 1080, cx = 64.8, which is exactly 0.060 × 1080. So the design values are 0.700, 0.285, 0.08375, 0.19625 and 0.060. The stray digits are probably just nearest-float printouts of those numbers. I will write them as the intended decimals and leave the other arguments alone. Where the two spellings are not bit-identical, they differ by about one unit in the last place. Multiplied by a scale around 1080, that moves a centre by a tiny fraction of a pixel. Neither hit testing nor drawing can tell the difference. 0.196250f becomes 0.19625f only for consistency, since it is the same value.

In the visibility handler, the loop walks owner from the end, because removeAt shifts later indices. It skips entries whose value is null or is the toggle, and removes everything else. Writing this as a single condition, value not null and value not toggle, is the direct De Morgan form of the same test. It keeps the backwards iteration and the existing comment about why the toggle and forwarded pointers survive. I keep the loop rather than building a new collection, because removing in place by index is already correct here. The nativeShowControls call and what follows it stay unchanged.

A related tidy-up in the layout helper drops the float cast on height in the radius bound. That is probably equivalent only if one of height or top is already a float. If both are ints, the subtraction becomes integer arithmetic before the division. That is still exact for realistic screen sizes, but I should check the declared types before relying on it.

A test should pin two things. First, the toggle at scale 1080 should land at cx close to 64.8 and cy close to 178.2, as the comment says, and the d-pad and face buttons should land within a small tolerance of the design fractions. Second, after controls are hidden, owner should keep its null entries and its toggle entry, and every entry mapped to an ordinary control should be gone.